When a model is collected or uncollected, the copy of the model that is kept and shown still carries its old collect count. Only the liked/collected flags and the cursor can be replaced today. The stored model should also reflect the new collect total, so the count stays consistent with the flag.

SliceModel's copy lets a caller replace liked, collected and cursor, and passes every other field through unchanged. That includes modelCollect, which is a constructor position in the call. The collect toggle in the model details view model now works on a SliceModel rather than a separate reference. When it records a finished collect, it has no way to produce a model whose count matches the flipped flag, short of calling the full constructor with all the other fields.

I'm adding modelCollect as one more defaulted parameter, placed last so existing positional and named callers keep working. The constructor call already passes modelCollect in its position, so the body stays the same and only the parameter list and doc comment change. Callers that raise or lower the count still need a look, to see whether an uncollect can push it below zero. A test should pin down that copy(modelCollect = n) changes only that field, and that copy() with no arguments leaves it alone.